Uploaded document and file names that contain accented Latin letters such as "é" keep those characters as they are. Only characters above the Latin-1 range are hex-encoded today. Names like "café.txt" should come out ASCII-only, with every non-ASCII character written as its UTF-8 bytes in uppercase hex, the same way Chinese names already are.

Right now `HexEncoder.encodeNonLatin` passes through any char from 0 to 255 unchanged and hex-encodes the rest as UTF-8 bytes. So "report-1_é.pdf" comes back untouched, and an upload of "café.txt" goes out with the raw "é" in its name, while "提纲.pdf" correctly becomes "E68F90E7BAB2.pdf". The bound is the cause. Latin-1 letters from 128 to 255 are not ASCII, and their UTF-8 form is two bytes, so "é" should become "C3A9". I'm lowering the pass-through check to 127 and updating the Javadoc to say ASCII 0–127. Keeping the method name and the existing hex path means the Chinese output stays the same. The null and empty-string cases still return null and don't change.

In the test class, I'm renaming the encoder test to say it keeps ASCII. I'll assert that "report-1_é.pdf" becomes "report-1_C3A9.pdf", and keep the "a采访b" assertion. For the upload path, `uploadDocuments` should get a "café.txt" in place of the plain "x.txt". The recorded part name should then be "cafC3A9.txt", with the same msword type, which pins down that the encoding actually reaches the upload observer.